The EBB company search screen cannot page through results. Today the repository only exposes a one-shot listing that reports a Boolean and makes callers collect it. Users need matching companies loaded page by page, so large result sets scroll smoothly.

Right now EbbRepository offers listCorporateEbbs, which takes a request model and a requestCode and returns a Flow of Boolean values. That only reports that something happened. The companies themselves must reach the UI some other way. The use case wraps the repository but exposes nothing. Meanwhile there is already a SearchCompanyResponsePagingSource that pages over the remote data source and yields CompanyListItem values. So the repository should return Flow<PagingData<CompanyListItem>> and take a pageSize, instead of hand-rolling offsets in the ViewModel. The request model now comes from the app.ebb.request package, and the paging source fills its startIndex and lastIndex fields.

Other pieces have to change with it. EbbUseCase gets a searchCompanies that forwards to the repository. EbbRemoteDataSource returns a non-null Response<CorporateListResponse>. The translation data source supplies a pageSize from the ebb_page_size feature flag. The repository implementation, which probably needs a look, has to build a Pager around the paging source. The paging source's own comment says a missing body or total counts as one page. A test should pin down that a totalRecord of 35 offers next keys up to page 3, and that each page's offset range is correct.